If starting the LAN listener fails after the multicast socket on the listening port has been created, for example while joining the group or starting the listener thread, the socket stays open. The port stays bound, so later restarts can fail. A failed start should release it.

Right now start() creates a MulticastSocket on PORT inside a try, resolves the group address and, if it is a multicast address, sets it up. It then launches the "duerlink-lan-listen" thread. Any exception lands in a catch that only logs through ConsoleLogger. The socket is a local declared inside the try, so the catch cannot see it, and nothing closes it. A failure after construction therefore leaks the socket and keeps the port bound.

I'll declare a variable before the try, assign the new socket to it as soon as it exists, and close it in the catch. I won't close it when the field `socket` already holds this same instance, because at that point something else probably owns it and closing it would break the running listener. I still need to check where `socket` gets assigned to confirm that. A try-with-resources or a finally block is the wrong fit here, because the socket has to stay open after a successful start. The test should force a failure after construction, for example an invalid group, and check that the port can be bound again.